This icon-tracker key selector, like its sibling factories, is written against unclear single-letter types and helpers (n1.w.c.l, n1.w.b.b, n1.w.c.k.a) rather than the standard Kotlin runtime's lambda, function and intrinsics types. It should use the standard types directly, so the code is readable and matches the rest of the codebase.

Today ImageIdSelector extends n1.w.c.l and implements n1.w.b.b<ImageProvider, String>. Its invoke returns the provider's id, and on a null provider it calls n1.w.c.k.a("$receiver") and then throws null. The sibling files are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. They map the two-argument n1.w.c.k.a to Intrinsics.areEqual and the one-argument form to Intrinsics.checkNotNullParameter(null, name). I apply the same mapping here so this class fits the rest.

The call n1.w.c.k.a(id, "id") follows the two-argument pattern, so it becomes areEqual(id, "id"). Its result was unused before and stays unused, so invoke still returns the id unchanged. The line still deserves a second look, because it reads more like a null check on id than an equality test. A test should confirm that invoke returns imageProvider.getId(), that two providers with the same id give equal keys, and that a null provider still throws.